The group member info screen has a few names that are hard to read. The method that sends a friend request is named in a terse, underscore style, and the group notification messages sent when a member is muted or unmuted sit in a variable whose name is just "message" with a digit on the end. Readers have to guess what each one means. Rename them to clear, conventional Java names without changing behaviour.

In this activity, the click listener on but_add_f calls a private method add_f(), which builds a request map with the current user's "uid" and the target "friend_id". Both the mute and unmute handlers build an InformationNotificationMessage ("用户"+nick+"已被禁言" or "用户"+nick+"已取消禁言"). They wrap it in a Message for the GROUP conversation "123456" and store that in message1, then pass it to RongIM.getInstance().sendMessage. The anonymous callback class's onAttached parameter is also called message. That clash probably pushed someone to add the numeric suffix. The result reads badly next to the outer notification variable, which is also called message.

I'll rename add_f to addFriend, both the declaration and the single call in the listener. In each of the two handlers I'll rename message1 to groupMessage, since it is the wrapped group-conversation message. I'll leave the InformationNotificationMessage variable as message, because renaming it too would widen the change for no gain. I'll also leave the widget fields (but_add_f, ll_f, sw_jy) alone. Renaming those could ripple into view lookups and probably layout ids, so that belongs in a separate cleanup.

addFriend is private, so no other class can reference it, and the local variables are scoped to their handlers. A project-wide search for add_f is still worth doing to confirm nothing else uses it. There is no behaviour to test beyond a build: the same request map and the same sendMessage calls happen as before.